Java code that works with GalleryAdapter2 has to go through generated getters and setters to reach its item list and its selection-mode state. Other properties on the adapter, like longClickCallback and onSwipe, are already plain fields. `items` and `selectMode` should be readable and writable as plain fields from Java in the same way.

GalleryAdapter2 is a Kotlin class. Its constructor property `items` and its `selectMode` boolean are ordinary Kotlin properties, so Java callers see them only as getItems/setItems and getSelectMode/setSelectMode accessors. The neighbouring properties `longClickCallback` and `onSwipe` are already marked @JvmField, so the Java-facing shape of the adapter is inconsistent. Adding @JvmField to both `items` and `selectMode` exposes them as public fields and matches that pattern. Neither property has a custom getter or setter, and `items` is a non-private constructor `var`, so the annotation is allowed on both. Writing Java-style accessors by hand is the alternative, but it only adds noise.

The catch is that the accessors disappear. Any Java code still calling getItems, setItems, getSelectMode or setSelectMode will stop compiling, so callers probably need updating; I still need to search for them. Kotlin callers are unaffected. A compile of the Java code that uses this adapter is the real check, and I'd add a test that sets `selectMode` and replaces `items` directly.